The shared payload-source helper used by the adapter deployment tests cannot set a payload adapter's parameter attribute. That blocks testing adapters such as the database retrievals, which take their connection settings from it, through a real deployment. The helper should accept an optional parameter.

Right now `AdapterDeployment.payload(area, adapterClass, rule)` emits a `payLoadProperties` element carrying only `class` and `logLevel="DEBUG"`. The database retrieval test wants to run `IWGenericDatabaseRetrieval` and `IWQueryDatabaseRetrieval` end to end. Their driver, url, user, password and classpath string has to travel as the `parameter` attribute, and the helper has no way to emit it. I'm adding a `parameter` argument between the class and the rule. When it is null, the helper leaves the attribute out, so existing adapters see the same XML as before.

Keeping one signature and not adding an overload means every caller changes. The CVS adapter test in this file passes null explicitly, and its assertions stay as they are. Other callers of `payload` probably need the same null argument, and I still need to check them. The database test should confirm that the adapter receives the parameter. It should also check that the deploy fails with the licence message in the logs and that nothing reaches the destination.